Several view-injector classes, including the one for GroupAppointDetailFragment, look up each bound view through a Finder method whose name is just `a`. It is unclear what that call does, and it probably does not match the lookup the Finder actually exposes for required views. The injectors should use the Finder's descriptively named required-view lookup, with the same ids, casts and field descriptions. Every bound field should still be filled when the fragment's view is created. If a view is missing, the failure should name the field. This matters so the injectors build and stay readable.

Right now `inject` in GroupAppointDetailFragment$$ViewInjector takes a `ButterKnife.Finder`, the target fragment and a source object. It assigns sixteen fields one at a time, among them `courseDetailTb`, `scollList` and `showCanClickIcon`. Each assignment calls `finder.a(source, <numeric id>, "field '<name>'")` and casts the result to the field's type: TitleBar, TextView, LinearLayout, PullToRefreshScrollView or ImageView. The method name `a` is unclear. Nothing at the call site says whether it is a required or an optional lookup, and it is probably not what the Finder offers under a readable name. The neighbouring injectors for MyGroupClassDetailFragment, OrganizationAllCourseAdapter.ViewHolder and SoldCourseDetailFragment's balance adapter ViewHolder have the same problem, so this is a pattern across the project.

My fix is narrow. I will call `findRequiredView` in place of `a` and change nothing else. The arguments keep their order: the source, the id, and the "field '...'" description that the lookup can use when a view is absent. Every field here is a plain required binding that the fragment uses directly, so the required variant is the right match. An optional lookup would allow nulls the fragment is not written to handle.

The code suggests one alternative I am not taking: converting the numeric ids to `R.id` names, as the MyGroupClassDetailFragment and SoldCourseDetailFragment injectors already do. I would have to work out which resource name each number belongs to, and a wrong guess would silently bind the wrong view. The literals stay as they are, and the casts and field descriptions also stay byte-for-byte the same. The doc comment says each field is set on its own, so assignment order does not matter, and I will not reorder anything.

The same rename has to happen in every other injector that calls `a` on the Finder, including ones I have not opened yet. The OrganizationAllCourseAdapter ViewHolder injector uses the imported `Finder` type rather than `ButterKnife.Finder`, but the method is the same, so the edit is the same. There is a second doc comment further down this class, probably for a reset method. It still needs a look in case anything there touches the Finder. I also need to confirm that the Finder type in use really declares `findRequiredView` with a (source, int, String) signature; if it does not, the build will fail immediately.

A test should inflate the fragment's layout, run `inject` and assert that all sixteen fields are non-null and have the expected types. A second case should remove one view, for example the one bound to `classOverBtn`. It should check that injection fails instead of leaving the field null, and that the failure identifies the field by the description string passed in.